The event handlers in MisthalinMysteryTask use misleading parameter and local names. The projectile handler's parameter is called `graphicsObject`, and the point is a terse `wp`. This makes the handlers harder to read. The names should say what each value actually is, and behaviour must stay exactly the same.

I'm starting with the two subscriber methods in MisthalinMysteryTask. Right now `onProjectileSpawned` takes its ProjectileSpawned argument as `graphicsObject`, which is simply wrong for a projectile event. `onGraphicsObjectCreated` also calls its argument `graphicsObject`, and because of that the method ends up reading `graphicsObject.getGraphicsObject()`. The WorldPoint built from the graphics object's local location is named `wp`. I'll rename both parameters to `event`, the usual name for a subscriber argument, and rename `wp` to `location`.

This is a pure rename. Id 214 still clears `facing`. Id 483 still takes the world point, reduces x and y modulo 64, and adds the 1600/4800 base to normalise the instanced position. I chose not to restructure anything, such as pulling out the region mapping, because the goal is readability without changing behaviour. The other files get similar renames, but each one is local. Nothing new needs a test. The existing behaviour around ids 214 and 483 should just keep working, and the code needs to compile cleanly.